The Javadoc comments in MicroVideoTest start with internal tracking labels such as "J76:" and "J77:". Those codes mean nothing to someone reading the tests. Remove them so each comment simply says what the test covers and stays readable without outside context.

The class comment on MicroVideoTest and the comment on myMicroVideosListAndOpen both begin with a bare label ("J76:" and "J77:") before the actual description. These look like references to some external list. The code does not explain them, so a reader gets an opaque prefix before the useful text. The fix is only to the comments: drop the prefix and capitalise the first word that follows, so the sentence still reads properly. I'm not moving the codes into a tag or a separate annotation, because nothing in the test needs them. No test logic, annotations or assertions change.

Other test files probably carry the same kind of prefix, so I'll search the project for comments starting with a "J" plus a number and clean them up the same way. Since only comments change, the existing tests should behave exactly as before and no new test is needed.